Tapping a customer in the customer list does not open anything. The row's click handler builds the customer's query string and then discards it. MainTab.hideTab() still runs, so the tab bar disappears, but no customer info page appears. Tapping a customer should open that customer's info page in the in-app customer info screen. The page address should be the configured info page plus that row's query, including the agent code. Right now the list is a dead end.

In the row click handler, CustomerAdapter picks CustomerName, CertType and CertNo from the row's CustomerListDTO. It then calls getCustomerInfoUrl(mid, name, certType, certNo) inside a try that catches UnsupportedEncodingException, and ignores the return value. After that it calls MainTab.hideTab(). Only customerName is URL-encoded, per that method's comment. The cause is simply that nothing receives the result. To launch something, the adapter also needs a Context, and it needs to know which base page to append the query to. It currently has neither.

I'll give the adapter a constructor taking the Context, the list, userCode and infoPageUrl. It stores the context, sets up the inflater from it, and assigns UserCode, which getCustomerInfoUrl presumably uses as agentCode. On click it starts CustomerInfoActivity with a "customerUrl" extra of infoPageUrl plus the query. Passing the base URL in keeps the adapter free of server configuration, so callers choose the page. Any code that creates this adapter probably needs updating to the new signature; I still need to check those call sites.

The encoding exception stays swallowed. If it occurs, nothing starts, but hideTab still runs. A Robolectric test should render two rows and check the name and the task marker icon. It should then click the first row's R.id.re and assert that the started intent targets CustomerInfoActivity. It should also check that the customerUrl extra is the base page followed by the encoded query. MainTab's static tabHost must be set first so that hideTab works.